The delete-history confirmation dialog listener has fallen out of step with the tile code. Tile controllers now expose their location context through an interface, and the handler it calls has moved. Confirming deletion must still record the consent action, remove the item for that tile's location, and close the dialog.

Today DeleteHistoryClickListener reads `tileController.locationContext` as a field and calls `deleteHistory` on a `Handler2` imported from `history`. TileController now extends an interface declaring `locationContext` as a Kotlin property, which Kotlin implementers override. From Java that is reachable only through `getLocationContext()`, so I switch to the getter. TileController also has `getItemLocationContext()`, which now just delegates to `getLocationContext()`. I call the getter directly because it is clearer and avoids a second hop. The handler type I need is `app.api.Handler2`, and there the deletion entry point is `removeItem`, so I change the import and the call.

I keep the order exactly as it is. `Analytics.track` runs before the deletion, so the consent action is recorded even if the deletion throws. `dialog.dismiss()` runs only after the deletion call returns, so a throw leaves the dialog open. A test should check that one confirm click tracks `deleteTellaVan`, then calls `removeItem` with the controller's location context, then dismisses the dialog. It should also check that when `removeItem` throws, the tracking still happened and the dialog was not dismissed.